The cache evictor in the app.cache package has to clear a calendar's cached month and reset the month repository's UI state after a subscription toggle. CalendarMonthRepository keeps both fields private, so no code outside the class can reach them. Other code in the same module needs access to both fields.

CalendarMonthRepository holds its month cache as a private mutable map keyed by calendar id, with one CachedMonth per id. Its UI state is a private MutableStateFlow<UiState> that starts at Idle.INSTANCE. Outside the class only the read-only state view is visible. The new app.cache helpers need two things. One is the mutable monthCache, so a toggled calendar's cached month can be evicted. The other is the mutable _state, so the state can be reset. They reach these by casting an EventsRepository to CalendarMonthRepository. With the fields private, that cast gives them nothing to read.

The smallest change is to widen both fields from private to internal. That keeps them inside the module and leaves the public surface alone: state stays public and read-only, and refresh is untouched. Adding clear or reset methods to CalendarMonthSource would mean changing the interface and every implementation, which is more than this call site needs. The cast in the helpers fails if EventsRepository is ever a different implementation. A test should check that the helpers can evict a month and set the state through a CalendarMonthRepository.